The profiles back handler still relies on cryptic types and calls: na.i_2, ma.a_2, v(), x.s0_2.B, ba.x_2.a and queue.a(). This makes it hard to read and out of step with the rest of the profiles screen code, which uses the standard Kotlin lambda and function types. Bring this handler in line so it reads plainly. The handler should keep the same behaviour: hide the view, clear the error message, then exit or move focus depending on lastAction.

Today ProfilesBackAction extends na.i_2 and implements ma.a_2, and its entry point is v(). It sets viewModel.isVisible to false and clears errorMessage. It then compares lastAction with "exit" and "moveFocus" through x.s0_2.B. On "exit" it calls exitApp through ConfigManager.holder.getInstance(), and on "moveFocus" it calls viewModel.queue.a(). Every exception is swallowed, and it returns ba.x_2.a. The sibling actions in this package, such as ProfilesDismissAction, ProfileRemoveAction and ProfileSelectAction, are being moved to kotlin.jvm.internal.Lambda, Function0, invoke(), Intrinsics.areEqual and Unit.INSTANCE. I'll do the same here so callers can treat every action as a Function0.

Only the types and names change. The control flow stays as it is. A value of lastAction other than "exit" or "moveFocus", including null, still only hides the view. Intrinsics.areEqual is null-safe, so a null lastAction still does not throw. The catch still means the method always returns Unit. The accessor becomes ConfigManager.getInstance(), and the focus call becomes queue.requestFocus(). Both have to exist on ConfigManager and on the queue's type, so that still needs a check. Anything that invoked v() on this handler has to call invoke() instead. I'll also update the comment so it names requestFocus. A test should pin down three cases: "exit" triggers exitApp, "moveFocus" requests focus, and any other value leaves only the hidden view and the empty error message.